The Firestore helper methods that fetch data for a course (the active widget course ids, subjects, exams, schedules and tasks) fail in an uneven way. If waiting on the query result fails, the error is handled and the method returns whatever list it has built so far. But if something goes wrong while the query itself is being set up, for example because of a bad course value or a Firestore problem, the exception escapes and can crash the caller, such as a widget update or background sync. All of these fetches should handle setup failures the same way they handle failures while waiting.

Each of these methods starts with an empty ArrayList. It then builds a Task<QuerySnapshot>, either through getActiveWidgetCourses() or through getChildCollection with the right collection and course. Only after that does it enter the try block, where it calls Tasks.await and loops over the documents. So the try/catch covers only the await and the document mapping. Anything thrown while the query is being built, a runtime exception from the Firestore SDK or from our own helper, say with an odd course argument, goes straight out of the method. A caller that expects a list, maybe an empty one, gets an exception instead.

The smallest fix that matches how the code already works is to move the task creation inside the existing try in all five methods: getActiveWidgetCoursesIds, getSubjects, getExams, getSchedules and getTasks. The task variable is only used inside the try, so narrowing its scope costs nothing. Then a failure during setup goes down the same path as a failed await, and the method still returns the list. I prefer this to adding guards in each helper, because a guard only catches the cases I can think of ahead of time. Wrapping every caller is worse still, since it spreads the same handling across many places. I still need to check what the catch clauses actually catch. If they only name checked exceptions such as ExecutionException or InterruptedException, a runtime exception from query setup would still get through, and the catch would need widening. That may be part of the related changes in other files.

A test should make the query-building step throw for each method. It should then check that the method returns an empty list instead of throwing, and that the normal path still fills the list as before.